The home tab fragment does not build against the libraries and shared project code it depends on. Its calls into the pull-to-refresh layout, the quick adapter, the diff listener, the router and our own base fragment, view model and utility helpers use names and signatures those APIs do not offer. The fragment also ties itself to a view model type that no longer matches the one the home screen shares across tabs. It should compile against the real APIs and behave as it does now: refresh, diffing, footer, toasts, error dialogs and navigation to the category screen.

Right now the fragment sets up the SmartRefreshLayout with calls like y(false), z(false), x(0.3f), E(300) and D(...). It registers a refresh callback through an interface called g_2 with a method a(f_2). It configures the adapter through S, I, g, w().e, W and U, and it navigates with a.c().a(route). I can't tell what these short names are meant to be, and they don't line up with the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, AndroidX DiffUtil or ARouter that the project uses elsewhere. The sibling fragments (the rank detail list, the home container, the category screens) are being moved to those libraries' real names alongside this one. So this file is one of several that stop the module from building.

I'll map each call to its library meaning by how it is used. The refresh layout gets setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag, all false, then setDragRate(0.3f) and setReboundDuration(300). The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and the completion hook calls finishRefresh. On the adapter, the item callback becomes DiffUtil.ItemCallback. The existing comment already says one method compares toString() output and the other compares vod_id, so those go to areContentsTheSame and areItemsTheSame. The footer guard becomes hasFooterLayout/addFooterView, the differ listener becomes getDiffer().addListListener with ListChangeListener.onCurrentListChanged, and the two data paths become setList for first display and setDiffNewData afterwards. Navigation becomes ARouter.getInstance().build("/activity/category").navigation(), which is how the home fragment will do it.

The project-side names need the same treatment. BaseFragment's abstract layout hook is inflateView, as the rank detail list and category fragment override it, not onLayoutView. The shared view model is KFHomeTabViewModelKFKF, still created against parentFragment!!.viewModelStore so every tab shares one instance. Its methods are findChange, fetchHomeListFromDB, and postVideoList with a parameter named list. Error and message helpers become showDataErrorDialog and CommonUtils.showToast. I'd rather match these existing names than add aliases to the base classes, because the sibling files are moving to them too and aliases would leave two ways to do one thing.

VideoCallback.onVideoReady probably declares a nullable VideoEntity, so the override has to accept VideoEntity?. I keep the non-null assertion on vod_id, so a null would still throw, and I should check whether the adapter can ever pass one. parentFragment!! stays as before, so this fragment still has to live inside a parent. The footer guard still matters because setupRecyclerView can run more than once. The finish-refresh path keeps its null-safe view lookup, since the view may be gone when the load completes.

Other things to check: that KFHomeTabViewModelKFKF really exposes loadVideosByType, findChange and the other methods with compatible lambda shapes, and that BaseFragment has hideLoading and showTimeErrorDialog. Any subclass or caller still using the old view model type needs a look too. The other fragments are being moved to the same names alongside this one.

A test should pin down a few things. Pulling to refresh calls loadVideos(false). The diff callback treats items as the same by vod_id and contents as the same by toString(). The footer is added only once across repeated setup, and tapping it routes to "/activity/category". When findChange reports a nonzero count, the list scrolls to position 0 and a toast is shown; a count of 30 uses the ready string, and other values use the formatted count string. A zero count does neither.